In the swipeable list, rows can be dragged open much too far. Instead of stopping once the action view is fully revealed, a row can slide past it, up to about twice its width on a scale-2 device. The snap on release is off in the same way, so a row that has been pulled halfway across the action view may still snap back shut. Separately, if a gesture ends without the ACTION_UP that normally resets the swipe direction, the next touch starts with a stale direction. Rows should open exactly to the action view's width, and every new touch should start undecided.

Today, while dragging, the offset is clamped between a 2 dp minimum and a maximum computed as AppUtils.getScale times holder.actionView.getWidth(). The same scaled value is used as the full open offset when deciding whether a released row snaps open or closed. It snaps at half of that value. But getWidth() already returns pixels, so multiplying by the display scale counts density twice. The existing comment shows it: with scale 2 and a 60-wide action view, the upper limit comes out at 120, twice the real width. The fix is to use actionWidth directly for both maxOffset and the open offset. The minimum stays scaled, since 2.0F is a dp value and really does need converting. I'll rewrite both comments so the numbers match: a clamp range of -4 to 60, a half point of 30, content at -40 opening to -60, and content at -20 closing back to +4.

On state: the javadoc says only ACTION_UP in onInterceptTouchEvent resets it to NON. An ACTION_CANCEL, or an up event that is consumed elsewhere, can leave HOR or VER in place. Then the next gesture is wrongly treated as a swipe or a scroll before it has moved. Resetting state to NON at ACTION_DOWN is the simplest guarantee, since every gesture starts with a down. I'll keep the reset on up and update the javadoc to say so. The other callers of these offsets probably need a quick look, in case they also assumed the scaled width.

Tests should pin down these points:
- With scale 2 and a 60 px action view, a drag clamps at 60, not 120.
- On release, a row past the half point of 30 opens to -60, and a row short of it closes to +4.
- A new ACTION_DOWN after a cancelled horizontal swipe leaves state at NON.